The square feed card works out whether an entry has photos or video through loose helper functions, and gets its picture and video fields by wrapping the entry in getFeedItem. Nearby code is moving to query the entry model directly. The card should do the same, with identical behaviour: photos win over video, only the first picture's 750 size is loaded, and video shows a poster with the play icon.

Right now bindFeedEntry calls hasPhotos(feedEntry) and hasVideo(feedEntry) as free functions, then reaches the pictures and video through getFeedItem(feedEntry). I'm switching these to member-style calls on Model_Feed_Entry: feedEntry.hasPhotos(), feedEntry.hasVideo(), feedEntry.pictures and feedEntry.video. This matches how the fullscreen adapter now calls item.getMetricsEntriesVm(). I still need to check that Model_Feed_Entry really exposes pictures and video itself, and not only through getFeedItem. I also need to check that these members are defined as extensions or members somewhere the card can import, and that the old helpers either go away or still have other callers.

The order of the branches and the nullable handling stay the same. pictures?.getOrNull(0)?.size_750 still passes null to GlideHelper when there is no first picture. When an entry has both, photos still win and the play/pause icon stays hidden. A test should bind an entry with photos only, one with video only, one with both, and one with an empty picture list. It should check the loaded URL and the visibility of imgPlayPause in each case.